On the profile screen's order section, the count badges for unpaid, to-receive, to-review and refund orders are not cleared when a count drops to zero. After an order gets paid or a refund finishes, a stale number can keep showing until the view is rebuilt. Each badge should appear only when its count calls for it and disappear otherwise, so users see accurate order status.

In the order view holder binding of PreferenceAdapter, each of the four badges (unpaidBadge, receiveBadge, reviewBadge, refundBadge) is configured and shown with show() inside a conditional, probably a check that its count is non-zero. Nothing handles the case where that condition fails. Since this is a RecyclerView adapter, the holder and its badge views are reused across binds. A badge shown on an earlier bind stays visible when the data is refreshed and the count is now zero. The old number stays on screen.

The fix is to add an else branch for each badge that calls hide(). That covers both a freshly bound holder and a recycled one. Another option is to hide every badge at the top of the bind and show it again conditionally, but adding an else next to each existing if keeps each badge's logic together. The condition that decides visibility is left as it is. The click type mapping that follows (unpaid 1, receive 2, review 3, refund 4) is not touched. A test should bind a holder with non-zero counts, rebind it with zero counts, and assert that each badge is hidden. It should also confirm that non-zero counts still show the badges.